The comment box on the review screen is supposed to reject emoji, but it deletes whatever character sits just before the cursor. An emoji pasted elsewhere, or typed away from the cursor, stays in the text, and the wrong character is lost. Every emoji should be stripped wherever it lands, and only the emoji.

In `afterTextChanged`, when `StringUtils.containsEmoji` finds an emoji in the text, the code deletes the one char before `mEtComment.getSelectionEnd()` a single time. That assumes the emoji was just typed at the cursor. A paste before existing text, or a cursor moved elsewhere, breaks that assumption, and an ordinary character is deleted. Even when the guess is right, a surrogate-pair emoji has two chars, so only half of it is removed. Deleting at the cursor more than once would not fix this, because the cursor is the wrong guide. Instead I loop while the text still contains an emoji, find the first char that `containsEmoji` flags on its own, and delete that char.

This relies on `containsEmoji` flagging a lone surrogate half. If a whole string can match while no single char does, `charAt` runs past the end, so that helper needs a look. The delete inside the watcher fires the watcher again, which should be harmless. The `MAX_COUNT` warning stays as it is. `BzEditActivity` uses the same cursor-based logic and `QuestionActivity` deletes at the cursor in a loop, and both need the same fix. Tests should insert an emoji before the cursor and in the middle of existing text, and check that exactly the original text remains.